In the music browser, typing a search that matches nothing empties the list, which is expected. But after clearing the search box the tracks do not come back: the folder stays empty until it is browsed again. Clearing a filter should always bring back the folder's full contents. The media server tests should cover this no-match-then-erase sequence. The queue test should also cover a queue built from more than one folder level, stepping back with the previous button, and removing the first queue entry, so these playback paths stay checked.

When a filter finds nothing, `publishResults` in `MusicListAdapter` calls `items.clear()`. Its own comment admits the problem: while `items` is still the list handed to the constructor, clearing it also clears the caller's list and `filteredItems`. So one no-match query destroys the data the next query filters from. Erasing the text then filters an empty list and shows nothing. That is the reported bug.

The fix belongs in the adapter, not in the callers. Copying the list at construction would also work, but it changes ownership for every caller and might break code that adds to the shared list later. I would rather have the empty-result path stop mutating shared state. It can point `items` at the result list, the same way the non-empty path probably does, and then notify. The caller's list and `filteredItems` keep their entries, so erasing the query filters over the full set again. One thing to check: the count-zero branch must still get a real list in `filterResults.values`, not null. Otherwise `getCount` could fail.

In the first test, inside the rock folder, I set the query to "zq" and wait until no track titles are shown. Then I set it to "" and wait for Tuono and Pietra to return, before the existing "tuo" filter step. That pins both the empty state and the recovery, which is exactly what failed before.

For the queue test, I first press the arrow on the root's first row to queue Intro, then enter the rock folder and queue its rows as before. The queue should then read Intro, Tuono, Pietra. Tapping entry 0 should play the URI ending in /101, next should move to /111, and a new step presses prevButton and expects /101 again. This covers items taken from two folder levels and movement in both directions. The stop-and-continue wait after the sleep stays the same. At the end, removing the first queue row should leave Tuono and Pietra, not just Pietra. The expected values change only because the queue now starts with Intro.